The state checks on the challenge view objects, such as whether a `ChallengeEventVO` is initialized or a `ChallengeTabVO` is empty, are currently called as functions. They should read as plain properties instead, so call sites that derive pager placeholders stay consistent and idiomatic.

Right now the pager builders for trading competitions and airdrops work out `showPlaceholder` by calling `isInitialized()` on `ChallengeEventVO` and `isEmpty()` on `ChallengeTabVO`. These are cheap, side-effect-free checks of state, and Kotlin convention suits them better as read-only properties with custom getters. The VO definitions are probably being changed to expose `isInitialized` and `isEmpty` as properties, and once they are, every call site with parentheses has to drop them or it will fail to compile. That covers the two `tradingCompetitionsPagerRO` extensions here and `airdropPagerRO` in the other file. I still need to search the project for any remaining callers.

The logic itself stays the same. The event pager still negates the initialized flag, the tab pagers still pass emptiness straight through, and `initialPage` is untouched. A test should pin down that `showPlaceholder` is true for an uninitialized event and for an empty tab, and false once the data is present.